The tab listener for the goods categories screen implements TabLayout's callback through one-letter names: the interface c, the methods a, b and c, the tab type e and its accessor c(). Nobody can tell which callback moves the pager or what the accessor returns. It should read in the support library's real tab-listener names, with unchanged behaviour, so it can be maintained alongside the rest of the code moving off these names.

Today CategoryTabListener implements TabLayout.c, and only its method c does anything. It sets activity.mViewPager to the tab's index, read through tab.c(), then casts adapter.getItem at that same index to GoodsInCategoryFragmentV2 and sends it the shared GoodsCategoriesV2Activity.mBundle. The methods a and b are empty. Judging by that body, c is the selected callback and tab.c() is the position. The other listeners read the same way: TabSelectListener branches on tab.c() == 2 inside its c, and the activity builds and registers tabs with the same short names. So I'm mapping c to onTabSelected, a to onTabUnselected, b to onTabReselected, e to Tab and c() to getPosition(), and rewriting the class comment to match.

I'm renaming rather than wrapping the short names in an adapter. The activity and TabSelectListener are moving to the same real API (newTab, setText, addTab, getTabAt().select(), addOnTabSelectedListener), so a bridge would leave two vocabularies. Which empty method is unselected and which is reselected can't be told from behaviour, but both are no-ops, so it doesn't matter here. The cast still throws if the item isn't a GoodsInCategoryFragmentV2. A test should select a tab and check that the pager moves to that position and that the fragment there receives mBundle.